Three things are broken in the main screen. First, the dashboard writes resume-reading and prayer-tab state into the prayer tab before that tab has ever been created, so those links do nothing until the user has visited the tab. Second, when a More-tab screen such as the hadith list or Asmaul Husna is open and the user switches tabs, the wrong screen is hidden and stays on top. Third, in the Explore panel, tapping a category row does nothing; only the small plus/minus icon opens or closes it. All three should work from a fresh start.

In onCreate, only the dashboard fragment is added, with tag "1". The prayer tab's fragment3 is probably created lazily, the first time that tab is chosen. The dashboard sets static state on it before that point, such as resume reading and prayer tab links, so the state has nowhere to land. I will create fragment3 as a PrayerFragment and add it hidden with tag "3", before the dashboard commit, so it exists from the start. The lazy path in the tab switcher then needs a look so it does not create or add a second one.

The tab switcher reads `before` from its own `active` field. The More tab's sub-screens (hadith, asma and others) are pushed through DashboardFragment.active and never through the activity's field. So `before` can point to the More menu while a hadith screen is actually visible, and the wrong fragment gets hidden. Reading DashboardFragment.active fixes this. Both fields are still set to f right after, so the two stay in step.

In both Explore adapter callbacks, Arabic and the default one, onClick is empty. I will flip the item's status_expand and call notifyDataSetChanged on rv_explore, the same effect the icon has. Tests should open hadith from More and check that DashboardFragment.active is the hadith fragment and that back returns to the list. They should also open Asmaul Husna and use the back arrow, and check that tapping an explore row expands it to show its items.